The callbacks on NoticeListView and UserDataView have names that say the opposite of what they do. `startRefresh` is called after a query or request has finished, and implementations use it to stop the refresh indicator. `loadIfReady` is called as a load begins. Anyone reading the presenters or writing a new view gets misled. The callbacks should be renamed so their names match when they fire and what they mean, with no change in behaviour.

In NoticePresenter, `loadNotices` calls `view?.loadIfReady()` at the start of a refresh. `startRefresh()` is called from the FindMultiCallback only after findAllAsync returns, and in MessageFindCallback it runs on every result. MessagePresenter follows the same pattern: `startRefresh` on every success, error and empty-uid path, and `loadIfReady` when a request is about to go out. The implementations match this. AnnouncementFragment and MessageFragment call `finishRefresh(1500)` in `startRefresh`, and UserFragment calls `mUserRefreshLayout?.finishRefresh()`. So the problem is only the names. I'll rename the end-of-load callback to `finishRefresh`, which mirrors the refresh layout call it wraps, and the begin-of-load one to `onLoadStart`. I'm leaving the call sites and method bodies alone. In particular, AnnouncementFragment's and MessageFragment's `onLoadStart` still calls `finishRefresh()` immediately, and that keeps working as it does today.

The rename has to cover both interfaces and every implementer and caller together: NoticePresenter, MessagePresenter with its MessageLoadHandler, MessageErrorHandler and balance consumer, the three fragments, and the direct call in MessageFragment's `lazyLoad`. The comments that mention the old names need updating too. MessagePresenter's note still holds, because `finishRefresh` can fire more than once per response and must be idempotent. No new test logic is needed. The build itself confirms the rename is complete, and any existing mock-view tests only need the method names changed.